Every course state currently has up to three names, one each for ParseData, CourseAdapter and MainFragment. For example, notStarted, notStart and stateNone all mean the same value, and CourseAdapter's inClassLayout actually means "starting soon". Anyone reading the adapter or fragment has to go back to the lookup table in CourseState to know which state a branch handles. The aliases should go, so each state has one descriptive name that is used everywhere: adapter, fragment and tests.

CourseState.StateIds defines three functions per value for most states. For example, startingSoon, inClassLayout and stateStart all return STARTING_SOON. CourseAdapter switches on its own set: notStart, inClassLayout, uploading and review. MainFragment uses the state* set. The values agree, but the names mislead. inClassLayout describes the animation the adapter shows, not the state. uploading and stateReplayNotReady both describe endedNoVideo in different words. The doc table in CourseState exists only to translate between the sets. That is a sign the naming should collapse to a single set instead of growing further.

I am keeping the ParseData names (notStarted, startingSoon, inClass, endedNoVideo, hasVideo, expired). They describe the time-based condition rather than a UI reaction, and ParseData is where the state gets assigned. I am deleting the aliases outright rather than deprecating them. Any leftover caller then fails to compile instead of drifting. That means every use has to move in the same change. In the adapter this covers the when branches and the check that stops the AnimationDrawable for any state other than startingSoon. In MainFragment it covers checkClassState and its comment. In CoreRulesTest it covers the state assertions. I still need to search the project for other callers. The CourseState doc table shrinks to value and name.

Behaviour must not change, because every alias returned the same constant. The existing test already pins this down. It maps courses at 16 and 14 minutes out, started, 10 minutes after end with the platform "0" grace, ended 30 minutes with and without video, 3 days later, and the TalkCloud cases to their expected states. The temp and VIP courses resolve to hasVideo and inClass. These assertions only need renaming, and they should pass unchanged in substance.